In saveAlbumArtists, the album artist names and their kana readings are held in arrays named aartArr and aartYomiArr. These names are cryptic abbreviations and slow down anyone reading or changing the album-artist saving logic. They should get descriptive names that say what each array holds. Nothing about how album artists are parsed, matched or saved should change.

saveAlbumArtists splits the album_artist field and the album_artist_kana field on ";" into two arrays, aartArr and aartYomiArr. It loops up to the smaller of albumArtists.size() and the name array's length. For each position it trims the name and skips it if empty. It takes the reading only when the readings array has at least i+1 entries. When an existing artist is found, it sets the yomigana from that same index before calling updateReading and ArtistDao.update. The logic is fine, but "aart" and "aartYomi" are hard to decode, so I'm renaming them to albumArtistNames and albumArtistReadings. I'm choosing "Readings" over something like "Yomi" so the name reads plainly to non-Japanese speakers, while yomiName and setYomigana stay as they are.

This is a pure local rename inside one method, so nothing outside it has to change. I'll replace every use: the loop bound, the indexed access for the name, both i+1 length checks, and both reading lookups. One lookup goes through nullIfEmpty and the other is passed raw to setYomigana. Behaviour should be identical, and that includes the existing quirk where the raw reading is untrimmed in the update branch. I'm leaving that untouched here. A test, if any, should only confirm the same outcome as before for matching name and reading counts, for fewer readings than names, and for empty entries.